The fields on UploadItem are misnamed. The field called checksum actually holds the file extension. The folderId and parentId constructor slots are really used to record when an item was uploaded. The upload gate in UploadManager reads as if it checked folders. The class and its caller should say what the data really is, so future readers don't misuse it.

Today the UploadItem constructor fills checksum from AppUtils.getFileExtension(path). That is an extension, not a checksum. The two string slots after mimeType are named folderId and parentId. UploadManager uses getFolderId() as its gate and only lets items through when the value is the empty string, with a comment about folder ids. In practice that field probably marks whether an item has already been uploaded, so the names mislead. I'll rename checksum to extension, and folderId and parentId to uploadDate and uploadTime, in the fields, constructor parameters and assignments. I'll also replace getFolderId with getUploadDate. No stored values change, only names.

Every caller of getFolderId has to switch to getUploadDate. In UploadManager the gate and its comment should now say that an empty upload date means the item is not yet uploaded. Any other getters or callers that use the old names still need checking across the project, including whatever builds UploadItem from stored rows. Behaviour should not change. A test should confirm that an item with an empty upload date passes the gate and a non-empty one returns 300, and that the extension comes from the path.